The repository that owns the dolphin sound-event database still goes through a homegrown builder wrapper, while the database class and the code that uses it now work directly with the standard Room database type. The repository should build the database through Room's own builder, with the existing migrations through version 6 still applied, so the whole database layer speaks one consistent API.

Right now the DolphinRepository constructor asks DatabaseFactory.createBuilder for a DatabaseBuilder over DolphinRoomDatabase and "dolphin.db". It registers the 2→3, 3→4, 4→5 and 5→6 migrations plus a Migration4To5 built from the context, then casts the build result to DolphinRoomDatabase. DolphinRoomDatabase now extends RoomDatabase, and the transcript database and callers such as BackgroundTask already take RoomDatabase. That leaves this wrapper as the odd one out, and its builder type may no longer match. I'd rather call Room.databaseBuilder and hold the result as RoomDatabase.Builder, the way TranscriptRoomDatabase does, than keep a second wrapper around.

Room's builder registers migrations with addMigrations, not addMigration, so each call has to be renamed. I want to keep the order and the same migration objects so the upgrade path is unchanged. The two separate registrations for 4→5 need a look, because Room keeps only one migration for each start and end version. The executor setup stays the same. A test should open a version-2 database and upgrade it to 6, checking that the schema matches and that the recording and sound-event data survive.